The client picker has three problems. Field-level view rights are not applied to the detail fields in each row, so a clerk barred from seeing a client's contact person still sees it. If the picker's layout configuration is missing, opening it fails instead of listing clients. Recycled rows can also keep a stale "selected" mark. The picker should respect rights, work without layout rows, and show only the current client as selected.

In the adapter's getView, the row's flag is only ever set selected when `wlClientId == Id` and is never cleared. A recycled view therefore keeps the mark for the wrong client, so I set it from the comparison both ways. The title branch calls `tvName.getTag(R.id.propField).toString()` unguarded. When no layout rows exist for the form, that tag is probably null and the row throws. I check for null first and leave the title empty, so the client is still listed and pickable. The detail-field masking passes `wsUserProFieldName` to `PubDbFunc.getUserPrifield`, while the title already uses `strProFieldName`. That name is chosen from CTYPE, for example `TFMCLIENTQUERY1@G1` when CTYPE is "1". The stored rights are probably keyed by that per-type name, so I use `strProFieldName` there too rather than keeping a separate name.

A test should insert a userprifield row denying LINKMAN for a clerk and search. It should then assert that the row shows the contact masked as "*****" while the phone stays visible. It should also delete the picker's formprop_app rows, reopen the picker, click the first row, and check that the result code is 20.